The Grodd boss death handler spends lines on one-use temporaries: a local for the crown drop and a local for the speedster's data. I'd like that code tightened so the reward logic reads at a glance, with behaviour left exactly as it is.

In GroddBoss.die, after super.die and the server-level check, the method removes the boss bar from all players. It then builds an ItemStack for FenteVo.PSIONIC_CROWN in a local named crown and drops it with spawnAtLocation. For a ServerPlayer killer who passes Speedster.is, it loads the data into a local SpeedData d and saves d.withUnlock("boss:grodd").withPoints(3). It then adds 2500 XP and has SpeedVoice say the grodd_beaten line. Neither local is read again, so each one is just noise.

I'll inline both at their single use. The calls, their arguments and their order stay the same: drop, then data-then-save, then addXp. Behaviour shouldn't move at all. Once the local goes, the SpeedData import may be unused, so that needs a look. No new test is required. Any existing check of the crown drop and the unlock, points and XP for speedster killers should still pass.